In the map class list, a row whose class has classState 1 shows the close cover but keeps whatever state text its recycled view holder last showed, such as "sold out" or "will open". That text can be wrong for the row. It should show no state text instead.

Binding in MapClassRecyclerViewAdapter uses a fixed precedence for the close cover: isSoldOut first, then the will-open case, then classState 1, and otherwise the cover is hidden. Only the first two branches set textViewClassState. The classState 1 branch makes imageViewClassCloseCover visible but leaves the text alone. Because RecyclerView reuses holders, a holder that last showed a sold-out item can later bind a classState 1 item and still say "sold out" over the cover.

I could reset the text at the top of binding, but the smallest fix that keeps the current precedence is to clear the text with an empty string inside the classState 1 branch. I will also update the comment above the branches. The final else branch still hides the cover without touching the text, so that case probably needs a separate look. The same fix belongs in OtherClassRecyclerViewAdapter and TypeS1Adapter. A test should bind a sold-out item and then a classState 1 item to the same holder, and check that the text ends up empty while the cover stays visible.